In ProductPaymentMethod, the method that works out the payment type from the id is called setType, but it stores nothing and only returns the lookup result. Callers reasonably expect a setter, which is misleading. It needs a name that says it derives the type from the id without storing it. Behaviour must stay the same.

Its doc comment already says what setType really does: it returns the PaymentMethodType matching the id without storing it, lowercases the id first so "MFS" also maps to TIGO_MONEY, and gives null for an unknown id. The name says the opposite of that, so a reader of getType or of the Parcel constructor could think the method assigns the field. getType assigns its result to type only when type is null, and the Parcel constructor assigns it right after reading the price. Renaming it to typeFromId fixes the mismatch. I am not turning it into a real setter or a private helper, because ProductNavigator calls it directly when it checks for TIGO_MONEY.

This is a pure rename. The body and the null/lowercase behaviour stay the same, so the ProductNavigator call site has to change along with the two internal callers. I should search the project for any other setType callers, including reflection or serializer conventions that might treat a set-prefixed method specially. A test should pin down that an id of "MFS" resolves to TIGO_MONEY, that an unknown id returns null, and that a parcel round trip keeps the type.